The rating-flow test does not test what a user does. It builds a bare AppCompatActivity, calls the dialog's entry point straight away and forces the star value through the listener. It also checks only the five-star path. Job 30 is about the Me tab's "rate" entry. Five stars should open the app's store page. Fewer stars should open a feedback mail whose text names the app's version. The test should reach the dialog from home the way a user does, set the stars the way a user would, and pin down both outcomes. Then a broken entry point, or a mail that leaves out the version, gets caught.

Today the test starts a plain AppCompatActivity and calls RatingDialogFragment.showOpenDaysFlow on it. It looks up the fragment tagged "keyRatingFlow", calls setRating(5) on the RatingBar, and then calls the change listener by hand with fromUser true. After that it clicks the button twice and checks that the started activity is an ACTION_VIEW with a "market" scheme and the package name as the id. None of this goes through the Me tab. The rating also never changes from user input, so the test cannot catch a broken "rate" view or a listener that only reacts to real input. The path below five stars is never run.

I want the test to begin where the user begins. After AppStart.server(), HomeStart.open() gives me a HomeActivity. I select nav_me on the bottom nav and wait with AppStart.await until the rate view exists. Home may start activities on its own while it opens, so I drain the application's started-activity queue before rating anything. That way the first intent I read is the one the rating caused. A small helper, rate(home, stars), clicks rate and finds the RatingFlow by its tag. It presses DPAD_RIGHT key events on the bar until the rating reaches the target, clicks the button twice as the old test did, and returns AppStart.next(). Key presses go through the bar's own input handling, so the listener fires as it would for a person. This is closer to real use than setRating plus a hand-made callback. I would rather press keys than try to fake touch coordinates on a RatingBar.

I call the helper twice in one test, first with five stars and then with three. Five must still produce ACTION_VIEW with the "market" scheme and the id set to home's package name. Three should produce the feedback mail. I expect the mail to be wrapped in a chooser, so I read EXTRA_INTENT and then its EXTRA_TEXT, and I assert that the body contains "version: 2.4.1". I put the body in the assertion message so a failure shows what was actually written. I still need to check that the test build really reports 2.4.1 as its version name. I also need to check that opening the flow a second time from the same home gives a fresh fragment under the same tag, and not one left over from the first run.

One edge case is the key loop. If the bar never moves, the loop never ends. It also assumes each press raises the rating by a whole step, or at least never jumps past three. I think that holds for a five-star bar with whole-star steps, but I should confirm the bar's step size. The two clicks copy the old behaviour, where the first click probably confirms the stars and the second moves on, for both outcomes.

The imports follow the new setup. AppStart, HomeActivity, HomeStart, KeyEvent, RuntimeEnvironment and assertTrue come in. AppCompatActivity, RatingDialogFragment and Robolectric go out, because the dialog is now reached only through home. The Javadoc should describe the Me tab's "rate" and both outcomes.